The loadout list crashes when an item has no product image and the company isn't set. The company type check is then made on a null company. In that case the row should just show the generic loading placeholder image and not take down the screen.

In onBind, a row whose product or product image URL is missing falls through to the company-type check. It calls company.getCompany_type().getCompany_type_name() and compares the result to "Water". When company is null, that dereference throws before any image is loaded. The comment says the rule is that "Water" companies get one specific resource and everyone else gets default_image_loading. A missing company is clearly not a water company, so it belongs in the placeholder branch.

I'll add a null check at the front of that condition. Short-circuiting sends a null company to the placeholder, and the existing water branch stays unchanged. Rewriting the branch order would move the resource ids around for no gain. A null company_type or type name could still throw, so that probably needs a look, but I'm keeping to the reported case. A test should bind a row with no image URL and a null company and assert the placeholder loads. It should also confirm water companies still get their own resource.